The PDF-loading callbacks still set the 50% progress label through a text-view accessor on the PDF config that no longer fits the renamed dialog API. The half-done label should appear in the progress dialog's message view, matching the other loaders.

When a response arrives, this callback first sets the dialog's progress bar to 50 of 100. It does this before parsing, so the dialog reads half done even if parsing then fails. It then writes "50%" through getPercentView() on the object returned by VideoPlayActivity.getPdfConfig. The sibling loaders (PdfLinkCallback, SlicePdfCallback, DownloadSlicePdfCallback) are moving to getMessageView() for the same label. This file probably has to follow so it still compiles against the config type and writes to the same view. I keep the ordering, the 50 value and the "50%" text unchanged. I only switch the accessor.

The call still runs inside the try. A null config therefore still throws into the existing catch, as it does now. I should check that getMessageView() exists on the config class. I should also check that no caller still depends on getPercentView(). A test should pin down that a successful response leaves the message view showing "50%" before the slice callback raises it to "100%".